The definitions code in the engine still goes through its own engine-level preferences helper, while other parts of the app go through the shared preferences helper in the security package. With two routes to the same settings, the definitions state can drift from what the rest of the app sees, and every future settings change has to be made twice. That state covers the last-update time, the version numbers, the update-failure timestamp and the cached-definitions flag. All definitions-related settings should be read and written through the single app-wide helper. The stored keys and behaviour must stay exactly as they are.

Right now every piece of persisted state in `Definitions` goes through static calls on `AppPreferencesEngine`, referenced unqualified, so it probably lives in the engine package. That state is:
- the last update time (`PREF_DEFINITIONS_LAST_UPDATE`, a long turned into a `Date`);
- the installed and cached definition versions (`PREF_DEFINITIONS_FILE_VERSION`, `PREF_CACHED_DEFINITIONS_FILE_VERSION`);
- the cached-defs flag (`PREF_CACHED_DEFS_EXIST`);
- the timestamp written to `PREF_LAST_DEF_UPDATE_FAILURE` in every failure branch of the update path. Those branches catch IOException, JSONException, WRDefinitionsFileCorrupt, NullPointerException and OutOfMemoryError.

Nothing about how `Definitions` uses these values is wrong. The problem is that it uses a different helper from `com.obdator.security.AppPreferences`, and that split is what I want to remove.

The fix is mechanical. I import `AppPreferences` and point each get/set call at it, keeping the same method names (`getLongPreference`, `setStringPreference`, `getBooleanPreference` and so on) and the same key strings. The other classes in the engine are being moved the same way: `ActiveProtection`, `Scanner` and `SecureWebBrowsing`. So after this, `Definitions` reads the same store they do. I considered keeping `AppPreferencesEngine` as a thin wrapper that forwards to `AppPreferences`. That would shrink the edit, but it leaves two names for one thing, and it invites new code to keep calling the engine helper. Direct calls are clearer.

The real risk is behavioural equivalence, not syntax. I need to confirm that `AppPreferences` exposes these methods with matching parameter and return types, and that its defaults for missing keys match what the engine helper returned.

Several call sites depend on those defaults:
- `getLastUpdate` builds a `Date` from whatever long comes back, so the missing-key default decides the date reported on a fresh install.
- `cachedDefExists` returns the stored boolean directly, so a missing key has to come back false, or the cached-defs path would be taken with no files present.
- `setDefsVersion` calls `newVersion.equals(getDefsVersion(context))`. A null result is tolerated there because `newVersion` is the receiver, but `getDefsVersion` is public, and its callers may not expect null if the old helper returned an empty string.

I have to check both helpers for these cases.

Storage continuity matters just as much. If `AppPreferences` is backed by a different SharedPreferences file than `AppPreferencesEngine`, existing installs would lose these values on upgrade, because the keys would suddenly read as missing. The version would be treated as unknown, the cached flag as unset and the last-update time as the default. That would likely trigger a full definitions re-download and hide any earlier failure timestamp. I need to verify that both helpers use the same backing file, or decide whether a one-time migration of these keys is needed.

Beyond this class, any remaining callers of `AppPreferencesEngine` in the project still need a look. Whether the engine helper can be deleted afterwards depends on that search. The reset path sets `PREF_CACHED_DEFS_EXIST` to false before deleting the files and reloading. The unzip path sets it to true after `zipstm.close()`. Both orderings stay as they are.

A test should pin down four things:
- Values written through the `Definitions` setters can be read back by `AppPreferences` under the same keys, and the reverse.
- On a clean store, `getLastUpdate`, `getDefsVersion` and `cachedDefExists` return the same values they did before the move.
- A forced failure during the update still records `PREF_LAST_DEF_UPDATE_FAILURE`.
- `PREF_CACHED_DEFS_EXIST` flips to true after a successful unzip and back to false on reset.